The generated resource packs give every sprite sheet frame a 0×0 box with no offset. Because the art is missing, the screens take their layout and touch areas from those frame boxes, so list arrows, list rows, menu and popup buttons, soft keys, page arrows, help pictures and the menu header all collapse to nothing. They overlap and cannot be tapped. The menu header background also never covers what was drawn before it. The packs should give these frames the sizes and offsets their screens imply, and let a background frame paint as one solid colour.

Right now `sheet(fontSize, frameCount, animationCount)` writes eight palette entries of 0xFFFFFF. Every frame is four zero u16s (width, height, offsetX, offsetY) plus a zero layer count. Every animation has one entry: frame i, duration 0, offsets 0. Pack "4" holds the splash images and the two button sheets, and pack "10" holds the 87 sprite sheets. All of them are built this way, so every bounds query the screens make returns an empty box at the draw point. That is why widgets stack on top of each other and have no touch area.

The fix is to describe boxes where the layout needs them, and to leave everything else blank. I keep the three-argument `sheet` as a shorthand that passes no boxes and no animation overrides. A new overload takes ranges of the form {first, last, width, height, offsetX, offsetY, fill}, so a run like soft keys 14–19 is one row and not six. It also takes optional animation rows of the form {anim, frame, duration, offsetX, offsetY, ...}. Without an override, animation i still shows frame i with duration 0 and no offset. The bytes written for animations therefore stay exactly as they are now for every sheet I don't touch.

The one format change is a u32 fill per frame, written after the four box fields and before the layer count. Zero means blank. Anything else is 0xFF000000 | colour, so the alpha bit lets black (sheet 5, frame 6, the 640×135 header background) differ from "no fill". SpriteSheet has to change in step with this. It must read the fill as u16 | u16 << 16 in the same position. Its `drawFrame` should fill the frame's bounds in that colour and restore the previous colour, and paint nothing otherwise. I could instead paint every box as an outline or a tint, but that would clutter every screen. Only a background needs to hide what was drawn before it, so only frames given a fill paint anything. Because the reader and writer change together, every pack has to be regenerated, including the font sheets in pack "3" that keep blank boxes.

The widths, heights and offsets come from what each screen's layout implies. Most interactive frames are centred on their draw point with negative half-size offsets, for example the 400×40 list rows at −200, −20. Header pieces such as the 180×100 logo and the 108×108 emblem are anchored top-left. On sheet 1 I leave the 30×30 boxes for frames 33 and 34 at a zero offset and centre them through animation offsets of −15, −15. I put the centring on the animation because the description asks for anims 33 and 34 to be centred on their point. The frames themselves probably are also placed top-left wherever they are drawn directly.

Edge cases: the negative offsets go out through `Le.u16`, and I still need to check that it writes the low 16 bits, so that the reader's `s16` gets −15 or −200 back. Every range must stay below the sheet's frameCount of 128, and every animation override below its animationCount of 64. The highest indices used, 61 and 34, fit. `System.arraycopy` copies the five fields from index 2 of each range row, so each row needs all seven entries. The animation rows are copied from index 1 onward in groups of four, so their length minus one must be a multiple of four.

A test should build a sheet with boxes and read it back through SpriteSheet. It should check that the frame bounds match the given width, height and signed offsets, and that only the filled frame paints while the others draw nothing. It should also check that animations 33 and 34 on sheet 1 carry the −15 offsets. Finally, for a sheet made with the three-argument form, only the frame records should grow, by four bytes each, and the animation bytes should stay the same.